The batch-processing code that saves results and queues the next image still depends on the third-party image picker's Image model. Every lookup into the adapter's image list casts the entry to that class just to read its name. We want these call sites to stop relying on the picker library's type, so the picker can be changed or dropped without breaking the processing pipeline.

In DownloadFilesTask, after a cartoon result comes back, the code saves the file under the current count. It then advances count and, while images remain, loads the next entry through Glide. Both the save and the next load fetch the entry from adapter.list and cast it to com.nguyenhoanglam.imagepicker.model.Image before reading name. The cast is there only because the list does not carry a usable element type for these readers. That ties this class, and the sibling handlers and runnables (RemoveBgEnhanceHandler, RemoveBgBackupHandler, OldAgeResponseHandler, PencilImageTarget and the two runnables), to the picker library.

I'm dropping the casts and the import here and in each of those files. Every one reads list.get(count).name directly. The cleaner fix is for MultipleImageAdapter's list to declare an element type that exposes name, which I still need to confirm. That beats keeping a cast to some other class at a dozen sites. Ordering must not move: saveFile still uses the pre-increment count, and the next load stays guarded by count < list.size(), so the last image ends the chain. Whatever fills the list has to supply entries with the same name path the old Image did. A test should pin that the saved file and the next Glide load use the expected names across a multi-image batch.